On the seller product screen, a product name typed with a leading or trailing space is not recognised as a known product. The category and group are not filled in when the field loses focus, and the category is missing when the product is submitted. Separately, refreshing the product list from the server can disturb the product spinner while the data is being reloaded. Known products should match regardless of surrounding whitespace, and a reload should not upset the screen.

When the product field loses focus, the handler reads the raw text and looks it up in prodList and prodGroup, which are case-insensitive TreeMaps. Case differences therefore already match, but " Sugar " does not, so cat and group come back null. The submit path is inconsistent: it puts prod.trim() in the intent as "product" but looks up the category with the untrimmed prod, so a padded name goes out with a trimmed product and no category. I'll trim in both lookups so the map key matches what the user sees and what gets sent. Trimming before insertion would not help, because the keys are probably clean already and the stray whitespace comes from the input.

The reload in the JSON success branch calls clear() on prodList, prodGroup, categories and translation. It does this from the background thread, while the spinner's adapter is built on the old list. The adapter can then see its backing list empty and refill without being notified. Instead, I'll assign fresh collections of the same kinds: case-insensitive TreeMaps, a LinkedList and a LinkedHashMap. The old adapter keeps the old list, which no longer changes. I still need to check that the adapter is rebuilt on the UI thread with the new categories afterwards. A test should cover two things: a padded known product fills in its category on blur and carries it in the intent, and a reload leaves the spinner's adapter intact.